Importing a style sheet is not all-or-nothing. If saving columns fails after rows are saved, or saving cells fails after rows and columns are saved, the caliber is left half-imported. The handler's transactional annotation does nothing for these handlers. Also, an id or content cell holding a number, not text, breaks the import. Two rows whose ids differ only in the text after a '#' are also not caught as duplicates. The wanted outcome: a failed import leaves the saved design as it was, numeric cells are read, and duplicates are judged on the id part alone.

Today saveInfo in ImportStyle makes three separate writes. It calls reportDesignService.setRows, then setCols, then saveCells. A row failure returns early with its own message, so nothing else is written. A column failure also returns early, but the rows are already stored. An exception from saveCells is not caught at all, so it reaches the caller with rows and columns already in place. The @Transactional on the abstract saveInfo in ImportHandler looks as if it covers this, but Spring makes no proxy for a handler, so the annotation has no effect.

One way would be to lean on that annotation, for example by turning handlers into beans. That is a bigger rework than the problem needs. Instead I give ImportHandler a small static helper that builds a DataSourceTransactionManager over the data source of JdbcSupportDAO.getJdbcTemplate(). saveInfo then opens a transaction before setRows and rolls back on each failure path. For the rows and columns, the existing messages stay the same. For cells, I catch RuntimeException, roll back and rethrow, so the caller still sees the exception. The commit comes only after all three succeed. ImportTemplateRange also writes rows and then columns, so it gets the same treatment. Collected parse errors are checked after the commit, so they still produce a failure result over data that was saved. That behaviour is left as it is here.

One thing I still need to check is that reportDesignService writes through the same DataSource. It has to use Spring's connection binding, through JdbcTemplate or DataSourceUtils, so that it joins this transaction. If any of its writes go through another path, the rollback will not reach them. I also want to look at whether the service has its own transactional methods under a different manager. getTransaction(null) uses default settings, which means propagation REQUIRED.

In the reading loops, getStringCellValue throws on a numeric cell. An id typed as a number therefore fails the whole import. Poi4ExcelUtil.getCellValue already turns any cell into a string, and it is used elsewhere, so I switch both the row-id loop and the content loop to it. In the duplicate check, the id cell can probably carry extra text after a '#'. Uniqueness should be judged on info.split("#")[0], so that "R1#a" and "R1#b" are reported as a repeated key.

Tests should pin down several things. A style import whose cell save fails must leave no new rows or columns for the caliber. An import whose column save fails must leave no rows. A numeric id cell must import. Two ids sharing the part before '#' must be rejected with the repeated-key message.